The share and dialog code looks up view IDs through the generated `R.id` class. That no longer matches how the project exposes view-ID resources. They now live under `R.ViewIdResources`, so the lookups in the mini-app share delegate and the other delegates and fragments that use them need to point there. The code should compile, and the same views should be found and hidden as before.

In the mini-app share delegate, `createDialog` hides the title (`common_share_bottom_tv_title`) and `titleAreaDivider` by looking them up through `R.id`. `createSharePanelView` finds `share_grid_id` the same way. The same pattern shows up in the custom mini-app and mini-game delegates, the song-with-operation delegate, the web fragment, the player pendant widget and the scan settings fragment. The view-ID resources now sit in the nested `R.ViewIdResources` class, so every such lookup against this module's own `R` has to follow it. Behaviour should not change: the same views are found and hidden, and the soft-input mode stays the same.

I'm only touching references that go through the local `R`. References that are fully qualified to `com.zaltatro.common.R.id`, such as `share_bottom_grid_id` and `mini_app_share_line`, belong to another module's `R`. I'm leaving them alone here, though whether that class moves too still needs a look. Layout, drawable and color references are not view IDs, so they stay as they are. Several other files change the same way, and a project-wide search for the module's own `R.id.` usage should catch any that are left. Compiling is the main check. A UI test should confirm that the share dialog still opens with its title and divider hidden and the top grid present, because a null from `findViewById` would crash on `setVisibility`.